The wish progress screen misbehaves in four ways. Tapping the "去许愿" button crashes when no cached user god is found. Confirming a wish deletion can remove the wrong wish if the list refreshes while the confirmation dialog is open. When the server reports that a god has no wishes left, the old cached wishes stay on screen and in local storage. When a refresh or load-more request does not succeed, the pull-to-refresh and load-more indicators never finish. The screen should ignore the button when there is no god, delete the wish that was long-pressed, and show an empty list when the server returns one. The spinners should stop on failure.

In initView, the button handler checks only wishActivity before calling gotoMakeWish with userGod.getGodid() and userGod.getId(). userGod is a local captured from a cache lookup that can return null, so the tap throws. The smallest fix is to add userGod to the same guard. The button then does nothing in that case. Nothing in the current flow gives a sensible fallback target, so silently skipping is better than inventing one.

In the long-press delete, the positive-button listener reads wishes.get(position) when "是" is pressed, not when the row was long-pressed. If a refresh replaces wishes while the dialog is open, the same index may point to another wish or fall outside the list. I can take the CompleteWish out once, before building the AlertDialog, and use that object's getId() and getUsergodid() in the callback. The wish then stays fixed for the whole confirmation. The existing check only looks for a non-empty list, not that position is in range. I am keeping that check as it is, and the position is probably valid at long-press time.

In the response handler, the cache for userGodId is deleted and rewritten, and adapter.setData is called, only when the returned list is non-empty. An empty answer leaves both the old rows and the cache in place. I can add an else branch that still calls QifuDaoUtil.deleteCompleteWishByGodId and passes the result to adapter.setData. That way an empty answer clears both. The returned list may be null in that branch, so I still need to check that the adapter's setData handles null. The (int) narrowing of userGodId stays as it is. The outer condition around the parse currently has no else, so a non-success response probably leaves refreshLayout and loadMoreContainer stuck. I can call finishRefresh() and loadMoreFinish(false, true) there, matching what the success path appears to do.

Tests should cover these cases. The "去许愿" tap with a null cached god must not throw. A delete confirmed after the list is replaced must use the id and usergodid of the long-pressed wish. An empty server list must remove the cached wishes for that god and empty the adapter. A failed response must end both the refresh and load-more states.